The delete-part FAQ answer does not fit the shared answer base the other FAQ answers are being moved onto. It mounts its content, sets its bottom padding and handles unfold and fold through its own method names, which the base does not call. So its padding and its loading animation are not driven when the question opens or closes. Its binding, animation URL and loading and failure states are also private, so the code that builds and drives the answers cannot reach them. It should behave like the other answers.

Right now FaqAnswerDeletePart hands its root to the parent with setContentView and sets its 26-unit bottom padding in overrides named updatePadding and refreshPadding. The base class FaqAnswer offers onExpand and onCollapse as its unfold and fold hooks, so those overrides never take part in the shared lifecycle. The constructor already calls FaqAnswer.applyInitialState(this) and marks pauseAnimation as an override, so the class expects a richer base. The sibling answers use yet other names, such as addAnswerContent and onPrepareLayout/onRecycle. That drift is the root problem.

I'm settling every answer on one contract rather than adding aliases for each old name. The class will mount its content with setAnswerView. The padding overrides become onExpand and onCollapse, and each calls super first. That matters because the base now resumes the animation on expand and pauses it on collapse, and applyInitialState simply runs onCollapse. A new answer then starts folded with the animation paused and the padding still applied. The padding is the same in both states, so reapplying it on every fold is harmless.

The fragment is going to build these answers and pass in data and spacing. The retry path also goes through ActionClickListener, which probably lives outside this class. So I'm making binding public, exposing resUrl as a @JvmField var, and making hideLoadingViews and showFailedState public. Whoever calls them still needs a check. FaqAnswerFadeFunctions, FaqAnswerFormatTypes, FaqAnswerOutputStore and FaqAnswerSort need the same renames. A test should check that a freshly built answer has called pauseAnimation and has the bottom padding. It should also check that expanding calls resumeAnimation, and that the failure and loading views toggle as expected.